BaseLockDialog does not build against the real AndroidX APIs. It imports a drawable helper that does not resolve, and it shows itself through unclear fragment-transaction calls. The dialog should compile and be added to the FragmentManager reliably, even when state has already been saved.

Right now the show path sets dismissAction to endAction, then calls fragmentManager.r(), .e(this, simpleName) and .j(). Those single-letter names are unclear, and nothing with those names exists on the public FragmentManager or FragmentTransaction API. The import of drawables.DrawableLoader points at a package I can't rely on either. I'm aliasing AppCompatResources as DrawableLoader so any existing call sites in the file keep the name they use. That assumes they only use members AppCompatResources actually has, probably getDrawable, so I still need to check each call site.

I'm reading the chain as beginTransaction, add with the class simple name as the tag, and then a commit. For the commit I'm choosing commitAllowingStateLoss over plain commit. This dialog can be triggered after onSaveInstanceState, and a plain commit would throw there. Losing the dialog on restore is acceptable because it is presumably shown again on demand. The ordering comment still holds: dismissAction is assigned before the transaction, since dismiss() and onDestroyView() both invoke it. A test should confirm that the dialog is found by its simple-name tag after showing, and that showing after state is saved does not crash.